Every Robolectric test that starts the app from its launcher screen builds the same launcher intent aimed at SplashActivity. StartTest, AccountTest and SignInTest each keep a private helper for it, and CoursesTest and the Launcher runner write it out inline. This repeats imports and boilerplate across files, and each copy can drift on its own. Starting the app the way a user taps its icon should be a single, obvious call in the shared test harness. Tests that need a different entry point should still be able to pass their own intent.

Right now AppRun.launch takes a required Intent. Every caller builds it the same way: an ACTION_MAIN intent with CATEGORY_LAUNCHER and a ComponentName pointing at SplashActivity from the application context. In StartTest that lives in a private launch() helper, and AccountTest and SignInTest carry the same helper. CoursesTest and Launcher inline it. So each file imports ComponentName, Intent and SplashActivity only to build an intent that never varies.

I could add a separate no-argument launcher method next to launch(intent). A default parameter value on launch is simpler, though: callers write AppRun.launch(), and anyone with a special intent still passes one, so the signature stays compatible. The default is evaluated at each call. That matters because ApplicationProvider.getApplicationContext() returns a fresh application per Robolectric test, and launch already compares against the cached application to reset state. Capturing the context once would break that. AppRun then needs the ComponentName and SplashActivity imports, and I update its doc comment to mention the default.

In StartTest I remove the helper and its now-unused imports, ComponentName, Intent and SplashActivity. I keep ApplicationProvider, which the preference calls still use. Each call becomes AppRun.launch(), including the one asserting the result is AuthActivity. The other test files get the same treatment. Behaviour should not change, so the existing flows are the check: a new user lands on AuthActivity, the intro shows until it is skipped, and startNow leads to MainActivity.